The painter that draws an axis's tick labels and tick marks still targets the old axis label view and the old names on the axis, format, group and text-layout objects. The tick-and-label view has moved to a new class, and those names have changed, so this painter no longer fits. Axis labels and ticks should draw as before: the same mirroring and alignment rules, the same label skipping for category axes, and the same tick lengths and offsets, including in 3-D charts.

Today the painter casts its data to AxisLabelView and reads several members by their old names. It reads axisView.axisPlacement for placement. It takes the 3-D type from format.value, cast through double to int. The mirroring query comes from the group's chartFormat.type, the category-skip test from getAxisScale().record.value, and the base tick line from getPrimaryAxis().lineFormat. It sets horizontalAlign and verticalAlign on the text style and calls layout.layout to place each label. The behaviour built on these reads is what has to survive: which labels are mirrored, the alignment values 1, 2 and 3, whether labels are skipped, and the tick lengths and offsets in drawOffsetBars and drawSeriesBars.

The need comes from the new tick-and-label view, AxisTitleView. It builds labels, labelBounds, textLayout, rotation, labelFormat and the major and minor tick points, and it attaches this painter in its constructor. The painter therefore has to cast to that class in drawContent and take it as the parameter type of both helpers. The rest are renames elsewhere in the model. Placement becomes axisView.placement. The 3-D rotation is read from format.left; Transform3D already passes options.left to Chart3DType.getType, so this matches. The label-position query moves to axisInfo.labelPosition; AxisTitleView reads rotation from the same axisInfo. The scale value becomes rangeValue, the primary axis line becomes properties, the style fields become horizontalAlignment and verticalAlignment (TableView uses the same names), and the layout call becomes layoutTextAligned.

I could keep AxisLabelView and bridge the old names onto the new objects. But the new view already owns the painter and exposes every field the painter reads, and the other renderers are moving to the new names. A second layer would only hide the mismatch. So I rename in place and keep every comparison as it is: the placement and type checks that decide orgGap, the mirror cases, the 45-degree horizontal alignment, the divide-by-50 offset length and the three-quarter length for minor ticks. No threshold or branch should move.

Edge cases need care. AxisTitleView.build guards against a null axisInfo, but drawContent reads axisInfo.labelPosition with no guard. I still need to check whether a group can reach the painter without axisInfo. The new build can also leave labelBounds empty when the axis has no length view or layout, so the label loop has to cope with zero bounds. The cast of format.left to int should give the same 3-D type classification (11, 13, 15, 17) that the old value field gave. The Dalvik branch is left alone.

Elsewhere, anything that still creates or casts to AxisLabelView has to move to the new view. The axis view, group and scale classes need the renamed members: placement, axisInfo.labelPosition, rangeValue and properties. The text layout needs layoutTextAligned. Those probably change alongside, and I still need to check that each signature matches.

A test should pin down the mirroring table: a value axis at placement 3 with type 3, a reversed axis at 3 with type 2 or at 1 with type 1, and a non-reversed axis at 3 with type 1 or at 1 with type 2. It should check the vertical alignment of 3 when mirrored, 2 at placements 0 and 2, and 1 otherwise, and that horizontal alignment is 2 except at 45 degrees. It should cover label skipping for a category axis with positive rangeValue and axis type 0. For drawSeriesBars, tick length 0 should give 10, or 7.5 for minor ticks, and 3-D charts should keep their own offset choice where the comments say it differs from 2-D ones.